The serializable capture models disagree on how they report a missing required field. This one routes through FieldErrors, and others use different helpers or opaque calls. Every model should raise the serialization library's standard missing-field error, so failures look the same everywhere and the local helper dependencies go away.

The mask constructor of GeoJsonGeometry checks that both required bits (mask 3) are set. When one is missing, it calls FieldErrors.throwMissingFieldException with the seen mask, the expected mask and GeoJsonGeometrySerializer.descriptor, then executes throw null as a backstop. Sibling classes do the same check but call other helpers: SerializationHelper.throwMissingField, or the unclear tc.b0_2.P. So the error a caller gets for a missing field probably depends on which helper a class happens to use. I want all of them calling kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That makes this a direct swap of the call plus the import, with no added wrapper. The throw null stays so construction can never go on with a field missing.

Across the package, the same swap applies to every model. In a few classes the equality helper also moves to Intrinsics.areEqual. Once FieldErrors and the other helpers have no callers left, they may be removable, but that still needs a look. A test should decode GeoJSON geometry JSON that lacks "type" or "coordinates" and assert that a MissingFieldException names the missing field. It should also check that a complete object still decodes.